In the gallery screen's "set as wallpaper" flow, a failed copy of an asset image to storage only prints a stack trace. A half-written file stays behind and can later be offered as if it were the photo, and the user gets no message. Query cursors and asset streams opened along the way are also never closed. A failed copy should leave nothing behind and tell the user. Every cursor and stream opened in this flow should be released.

Right now the copy into `dir` sits in a try block. Its IOException handler only prints the stack trace, so a partly written file can remain on disk. According to the comment I'm adding, `setAsWallpaper` only offers the file when it exists, so a truncated copy would be handed to the wallpaper chooser. The fix is to delete `dir` in that handler and show a toast using `R.string.failed_to_set_wallpaper`. Deleting the partial file means the existing existence check stops there, and I don't need a separate failure flag passed back to the caller. The sibling gallery classes get the same handling, so one string resource covers all of them. I should still confirm that the resource exists in the strings file.

The MediaStore lookup in the sharing path opens a `cursor` and never closes it. I close it once the lookup is finished, guarded for null because the query can return null, and before `uriPhoto` is used. The two fallback paths open an asset `InputStream` for `WallpaperManager.setStream` and never close it. I wrap each call in try/finally so the stream is closed even when `setStream` throws, and the existing IOException handling stays as it is. A test should force the copy to fail and then check two things: the target file is gone and no ACTION_ATTACH_DATA intent is sent. It should also check that the cursor and streams end up closed.